When the stock adjustment detail screen is opened for direct printing, printing should happen once. Today it fires again every time the screen resumes, for example after returning from another app or dialog. Separately, a failed print is only logged, so the user never learns that it did not work.

Right now onResume calls preparePrint whenever directPrint is true. That field is probably set from the fragment arguments under PRINTKEY, and nothing clears it afterwards. So each return to the fragment reprints the slip. I'll set directPrint to false before calling preparePrint, and also set PRINTKEY to false in getArguments(). Clearing only the field isn't enough, because if the fragment is recreated (after a rotation, say) it probably reads the flag back from the arguments and would print again. The getArguments() call assumes arguments exist whenever directPrint is true. That seems likely if the flag comes from them, but I still need to check where directPrint is set.

In the print path, the catch block only calls printStackTrace, for both the internal AIDL printer and Bluetooth. I'll add an error toast using FusionToast with the error_occur_please_try_again string from ThemeUtil, and update the comment to match. A test should check that preparePrint runs once across repeated resumes and after recreation, and that a thrown print exception shows the toast.